The login screen's tests only cover the basic happy path, so several user-visible login behaviours can regress without anyone noticing. I want test coverage for four of them. A remembered password comes back as a masked placeholder, still logs in, and is cleared as soon as the user types. The agreement link opens the software licence page. The hidden test-model entry logs in from its own dialog and leaves test mode when that dialog closes. An expired token sends the user back to the login screen with a message. These flows are easy to break and hard to check by hand.

Right now the test class drives the login activity through a few helpers. It has a private awaitShelf that idles the app host until some activity has been started and then asserts that the activity is ShelfActivity. That check is hard-wired to the shelf, so nothing can wait for any other screen. Some of the flows I want to cover end on a different screen, such as the expired-token path, which should land back on LoginActivity. So I'll generalise the helper into awaitStart(Class<?>). It uses the class's simple name as the idle description and asserts the full class name. awaitShelf then just delegates to it. This keeps the existing tests unchanged while letting the new ones wait for any target.

For the remembered-password test, I first log in once with remember checked, then reopen the login screen. I expect the password field to hold the placeholder "00000000" and to carry a Record as its tag, which is probably how the fragment knows to reuse stored credentials rather than the text. Clicking login with only the agreement box checked should still reach the shelf. Then, on a fresh screen, appending a character should wipe the field to empty and clear the tag. That's the edge I care most about. A user who starts typing must not end up submitting the placeholder plus a digit, and the stored record must not linger.

The agreement test needs no login at all. I pull the Spanned text out of the chk_agree view, take the first ClickableSpan and invoke onClick. The next started activity should be WebViewActivity, with the URL extra equal to GeniusWeb.getSoftwareLicense() and the "redirect" extra false. I read the redirect flag with a default of true, so a missing extra fails the test. That way an absent extra can't pass silently.

The test-model case uses the magic username and password to open a separate dialog, taken from ShadowDialog.getLatestDialog(). While that dialog is up, GeniusWeb.NetTestModel should be true. Logging in from the dialog's own fields should reach the shelf and set the login name. Dismissing the dialog and idling the main looper should reset the flag to false. I idle the Looper explicitly because the dismiss listener probably runs asynchronously. Without the idle, the final assertion could race.

For the expired token, I log in normally and then overwrite the token with a bogus value. Then I fire a real request through BooksViewModel.requestBooks(0). I expect the app to restart LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and to show the token_invalidate_login string as a toast. I mask the flags rather than comparing them for equality, because other flags such as NEW_TASK are likely set too. Whether the fake backend actually rejects "expired" and routes through the global handler still needs a look. If it doesn't, that supporting code has to change alongside this test.

These tests pin down observable outcomes only: field text, tags, started intents, extras, flags and toasts. They avoid checking internal calls, so refactors of the login fragment won't break them needlessly. New imports are needed for Looper, Spanned, ClickableSpan, TextView, WebViewActivity, GeniusWeb and BooksViewModel.